Adjust event tokens do not survive an app restart correctly. The first token list the game sends is never saved, and later updates save only the incoming list rather than the merged one. A fresh start should track sign-up and login with the tokens the app actually holds.

Today `addAdjustGameAppEventList` has two paths. When `mAdjustEvenTokenList` is empty, it adds everything and returns without writing anything to `ABuff`, so a fresh instance probably finds no stored tokens at all. When the list is not empty, it merges into the in-memory list, updating names that already exist and skipping new ones. It then stores the raw incoming `list` under `ADJUST_TAG`. So after login t1 and sign_up t2 followed by login t3 and purchase t4, memory holds login t3 and sign_up t2, but storage holds login t3 and purchase t4. The current test's check that recharge yields t4 on the next start rests on that mismatch.

I'll make both paths persist `mAdjustEvenTokenList`, so storage always matches memory. I'll store `mAdjustEvenTokenList` on the first path as well, though there it holds the same entries as the incoming list. The test should prove two things. First, a brand-new instance sees the first fill right away, so it should call `inLogin` on a fresh `newStart()` and expect t1. Second, a later start resolves `gameSigIn` to t2 and `inLogin` to t3 from the merged list.